The knowledge center only shows what HomeActivity's start sync stored, so anything published after the app launched never appears until a restart. Opening or coming back to the screen should fetch the latest knowledge from the server and update the list.

Right now KnowledgeCenterActivity only reads stored categories. In the method that registers its receiver for "com.beltaria.server.syncknowledge" and "com.beltaria.server.networkunavailable", it listens for a sync that something else started. The only thing that starts one is HomeActivity's start sync, so the list can stay stale for the whole session. I'll call BeltariaService.syncKnowledgeCenterFromServer(this) right after registerReceiver, in that same method. This method is the resume step, so every return to the screen refreshes. Starting the sync after registering means neither the new-data broadcast nor the failure broadcast can arrive before the receiver is listening. The existing handlers then redraw the stored set or show the network dialog, so nothing else in the activity needs to change. I'll update the class comment to match.

Tests need care because opening the screen now adds a knowledge request. Tests that wait on server.count(PATH) have to expect that extra request. A shared settle(n) helper can wait for n requests and for the HTTP and storing pools to drain. An openFromDrawer helper removes the repeated navigation steps. The tests should pin three things: resuming the screen hits the server, a reply with new data refreshes the list, and a failure shows the dialog.